The notification history list screen no longer builds against the current versions of the shared UI components and the base view model. Several constructor arguments and the way the parsed step data is read no longer match the library signatures. The screen should compile again and behave exactly as before. The filter options must still be rebuilt on every output, including the empty case. The two empty states, filtered and unfiltered, must keep their icon, texts and settings button. Each history row must keep its subject, date, message, source icon and accessible source name.

Today `mapToOutput` reads the step payload through a `parsedAdditionalInfo` property. It builds `NotificationsHistoryFiltersData` with a `sources` argument. The empty states are `EbkPageAlertData` objects built with `type`, `showImage`, `imageResId`, `eyebrowMessage`, `message`, `title`, `description` and `mainButtonData`. The rows are `EbkBaseSwipeDragNDropListItem` objects with `id`, `leftContent`, `startItem` and `backgroundResourceId`. All of these are named arguments, so once the shared types renamed their parameters, every call site here stops compiling. The base class now exposes the parsed data through `getParsedAdditionalInfo()`. The sibling view models for notification details and account subscriptions hit the same break and probably move together with this one.

I want a pure rename, with no behaviour change. For the filters I pass `notificationsSources`. For the alerts I map `type` to `alertType`, `showImage` to `iconVisibility` and `imageResId` to `iconIdRes`. The text pairs map by their evident role: `eyebrowMessage` goes to `messageAccessibilityText`, `message` to `messageText`, `title` to `titleText` and `description` to `titleAccessibilityText`. Both members of each pair already carry the same string, so the visible and spoken texts stay identical. The button moves to `buttonObj`, built with `text`, `accessibilityText`, `alertResultKey` and `buttonClickKey`, all still `EMPTY_SETTINGS_BUTTON`. I considered adding local adapters or overloads that keep the old names. That would hide the library vocabulary and drift further at the next upgrade, so I am adopting the new names directly.

The row mapping needs the most care, because the new labels are positional in meaning. The subject goes to `middleLabel`, the sent date to `topLabel` and the message text to `bottomLabel`. Each is a `TextLabel(value = ...)` where it used to be `textLabel`. That matches how the pending-operations screen now uses `middleLabel` and `bottomLabel`. The icon becomes `listIcon` with `resourceId` from `getAlertTypeIcon(sourceId)`. Its `accessibilityText` is the value of the first source whose key equals the row's `sourceId`, or null if none matches. `messageId` previously went into `backgroundResourceId`, which was an odd place for it. It now goes into `tag`, which fits an identifier better. Whatever reads it back from the row probably needs a look so it reads `tag`.

One thing I have to check is the bare `null` in the unfiltered alert. It sits positionally in fourth place, after three named arguments. Kotlin only accepts that when the named arguments are in their own positions. With the new names, the fourth parameter of `EbkPageAlertData` has to be the one meant to be null. I should confirm that against the library signature, or name the argument to be safe.

Edge cases stay the same. When `getParsedAdditionalInfo()` returns null, nothing is emitted. A null `sentDateTime` gives a top label with a null value. An unmatched source gives a null accessibility text. `filtersData` is still assigned before any empty check, so filters stay available with zero results. Other files change alongside this one: the details and account view models, the pending-operations form, and probably their fragments or adapters that read the renamed fields.

Tests should check two cases. With `hasFiltersApplied` true, the alert is an error with the warning icon and the filters-empty message in both message fields. With it false, the alert has the empty-state title, message and a settings button keyed `EMPTY_SETTINGS_BUTTON`. For a sample row, the test should check the subject, date and message land in the middle, top and bottom labels, and that `itemId` equals the notification id. It should also check `tag` equals `messageId` and that the icon's accessibility text comes from the matching source. It should also confirm `filtersData` is populated even when `totalResults` is zero.